Several Compose screens store the bare `Modifier` companion in a local variable, such as `emptyModifier` or `baseModifier`, and then build every modifier chain from that local. The alias adds nothing. It makes readers wonder whether the value is a shared, pre-configured modifier, and it makes call sites harder to compare with ordinary Compose code. I want these screens to build their modifier chains directly from `Modifier`, as idiomatic Compose does, with no change to layout, appearance or behaviour. That covers the Fardriver screen, the VT limits tab and the telemetry results section.

In `FardriverScreenContent`, a local `emptyModifier` is assigned `Modifier` just before the error-banner branch. It is then reused for both banner modifiers, the `fillMaxWidth()` passed to `TabRows.tabRow`, and the `align(statusAlignment)` call inside `BoxScopeInstance` for the status surface. Nothing ever chains onto `emptyModifier` itself, so every use starts from the empty companion object. The name suggests something meaningful, but the variable is only an alias. The same thing happens in `VtLimitsTabContent`, and in another file through `baseModifier` feeding `ValueRow.render`, `ResultUtils.spacer` and the title text modifier.

The fix is to delete each alias and write `Modifier` at every use. One alternative is to keep the local and rename it to something clearer. That still leaves a variable that carries no state, so it doesn't remove the real confusion. Another is to hoist a shared base chain, but no prefix is common to every site: the sites add different calls, such as `fillMaxWidth().padding(8.dp, 2.dp)`, `height(spacing.dp)` or `align(...)`. Inlining is the only option that makes each chain read as self-contained.

Edge cases are few because `Modifier` is a stateless singleton. Replacing the alias with it gives the same modifier at every site. In `VtLimitsTabContent`, `ModifierMaterializer.materialize(composer, emptyModifier)` also takes the alias, so that call needs `Modifier` as well, or the file won't compile once the local is gone. I also have to check that no use of `emptyModifier` or `baseModifier` remains after the deletion in any of the three files, including ones further down that I haven't touched, such as later `ValueRow.render` calls. Scope matters too: in `FardriverScreenContent` the alias is declared outside the `if (hasError)` block and used well below it, so every later reference has to be caught.

Composition behaviour should stay the same. The group keys, the `changed` bitmasks such as `12607536` and `6`, and the lambda keys are left alone. Tests should pin down that each screen still renders the same layout: the error and auto-learn banners at full width with their padding, the tab row at full width, the status surface aligned and padded at 12.dp, and the value rows and spacers with unchanged spacing. Screenshot or semantics-tree comparisons before and after the change would catch any drift.